The activity that shows the bundled manual in a web view uses short, unclear local names: in_s, r, total. Readers have to work out what each one holds. The same cleanup is happening in the other activities. The names should say what the values are. Behaviour must stay exactly the same, since this is only about readability.

In onCreate, ManualActivity opens the raw manual resource and wraps it in a BufferedReader. It reads it line by line into a StringBuilder pre-sized to 200 KB, adding back a '\n' after each line. It closes the reader and the stream in a finally block, then hands the text to loadDataWithBaseURL as UTF-8 HTML. The logic is fine. The names are the problem: in_s uses a style unlike the rest of the code, r is a single letter, and total says nothing about holding the page's HTML. I am renaming them to in, reader and html. html also matches the name ViewProfile's handler uses for the string it loads into its WebView. I am not restructuring anything, for example to try-with-resources, because that would mix a behaviour change into a pure rename.

The other renames in this pass go further. ViewProfile's view field becomes webView, and ProfileHistoryTest reads p.view, so that test has to be updated with it. Other code that touches that field still needs a check. For this file, no new test is needed. Existing coverage should show that the loaded data and base URL are unchanged.